Boolean attributes on components are read through a different converter in almost every handler. The video handler uses BooleanParser, while images, compound buttons, scroll views, swipers, inputs and progress bars each use their own helper. The same markup value, such as "1", "TRUE " or "no", can therefore come out differently depending on the component. We want one consistent rule for turning attribute values into booleans across all components, so that authors get predictable behaviour.

Today the video handler reads autoplay, controls, loop and muted through BooleanParser.parseBoolean on the raw attribute value. It treats a null result as "leave the element alone" and otherwise calls the matching setter. Other handlers do the same job with ValueParser, TypeUtils, TypeConverter, ValueConverter or Converters, from several different packages. I can't assume these agree on numbers, surrounding blanks, letter case or unknown strings, and that spread is the real problem.

Rather than choosing one of the existing helpers and pointing everything at it, I'm adding a single small BooleanUtils in com.evdavex.common.lang. Its toBoolean(Object) has documented rules. Null stays null, so "not set" is kept. A Boolean passes through unchanged. A number, or a string that parses as a number, is true unless it is zero. Any other string is true only for "true", ignoring case and trimming blanks, so "", "no" and "false" are false. Each call site swaps one import and one call name. The null checks stay, because null is still returned for a missing value.

There are edge cases to watch. An empty string now gives false rather than possibly null, so an empty autoplay attribute turns autoplay off. CompoundButtonBinder unboxes the result without a null check, so a missing "checked" still needs a look there. Tests should pin down null, Boolean, 0, 0.0, "1", " TRUE ", "false", "", "no" and non-numeric text.